On high-density screens, dialogs opened through the single-width overload of showAlertDialog come out much wider than the dialog_width dimension. The pixel size is treated as dp and scaled by density a second time. The dialog should match the configured dimension on every density.

The five-argument showAlertDialog takes a width in dp and converts it to pixels with TypedValue.applyDimension before calling forceWrapContent. The four-argument overload, though, passes getDimensionPixelSize(R.dimen.dialog_width), which is already in pixels. That value gets multiplied by density again. On mdpi the two happen to match, so the bug hides there. On xhdpi the dialog ends up twice as wide as intended.

I could change the wide overload to take pixels, but other callers probably pass dp literals, so I keep its contract. Instead I turn the dimension back into dp by dividing getDimension by the display density, and I fix the comment. The int cast truncates, so the result can be off by about a pixel. A test under the xhdpi qualifier should open a dialog, here the log-out message, and assert that the root view's layout width equals getDimensionPixelSize(R.dimen.dialog_width).